Packet parsers implement a serializer interface that lives in several different packages, and ticket-info parsing is spread across separate helpers. The gifticon parser should use the single shared interface and the common ticket parsing, and match the renamed gifticon model field, so that everything still builds and parses the same way.

GifticonApi implements PacketSerializer from the pi package. In parseUserTicket it passes the "ticket_info" map to ExtraParser.parseTicketInfo. When it builds a Gifticon, it passes its parsed valueJson through a constructor parameter named valueJson. Other parsers are moving to protocol.PacketSerializer and to TicketService.parseTicketInfo; DeeplinkApi already makes the same switch. So GifticonApi has to follow, or it will point at an interface and helper that are going away. The Gifticon model probably now calls that field gifticonTicketInfo, so the named argument has to change with it. I am only renaming here and keep the parsing logic as it is.

The behaviour should stay the same. The unchecked cast of "ticket_info" still throws if the key is missing or is not a map. userTicketId still comes out null when the value is not a Double. I still need to check that TicketService.parseTicketInfo is static-style and gives the same result as ExtraParser did. A test should pin down that a sample user-ticket packet gives the same GifticonTicketInfo, and that the gifticon's ticket info ends up in the renamed field.